The animal-actions code is hard to read and risky to edit because it is full of bare numbers: event codes such as 8, 9 and 11, state codes such as 0 and 2, the weight-status code 1003, the weight-unit flag 1, and the day counts 18 and 45 baked into alert messages. It also uses throwaway names like builder4, builder5 and view2, and casts every findViewById result. I want this class to refer to these values and views by meaningful names, in step with the rest of the app, with no change in behaviour, messages or dialog flow.

Right now the action dialogs decide what to do by comparing against literals. The register-event flow skips the DatePicker when the event is 8 or 9, opens the post-calving popup when the event is 11, and fills the heat and calving alert strings with 18 and 45. The undo flow treats an earlier state of 0 as "nothing to undo" and asks for a second confirmation when the earlier event is 11 and the calf's id still exists. The weight popup picks the kilo or pound label when getUnidadePeso() returns 1, and shows the fat warning only for state 2 when Util.checkPesoIdade returns 1003. None of this is wrong, but a reader has to keep the code tables in their head, and the same number means different things in different places.

That last point is why I want names and not just comments. Util's state codes and the event codes overlap numerically: 11 is a lactating covered cow as a state, yet 11 is calving as an event. A named reference such as Constants.PARTO for the event and Constants.BEZERRA_PUBERDADE for the state makes it clear which table each comparison uses. Util is moving from literals to Constants names in the same way, so this class should use the same vocabulary and not a local set of codes. I will use Constants.PALPACAO_POSITIVA and PALPACAO_NEGATIVA for 8 and 9, INVALIDO for 0, QUILO for the unit flag, ACIMA_PESO for 1003, and DIAS_MINIMOS_ENTRE_CIOS and DIAS_ENTRE_SECAGEM_E_PARTO for the two day counts. Before relying on them I need to confirm that each exists in Constants with exactly the value it replaces, and add any that are missing. For 8 and 9 in particular, I need to make sure I am not swapping positive and negative. The skip condition would still behave the same if I did, but the names would then mislead.

The day counts are a similar case. 18 and 45 are format arguments, so a wrong constant would show up only as wrong text in a popup. They must equal the old literals exactly. I should also check that the order of the format arguments still matches the placeholders in popup_msg_alerta_cio and popup_msg_alerta_parto.

The local renames are purely for readability. builder4 becomes confirmacaoBuilder, builder5 becomes alertaGorduraBuilder, and view2 becomes unidadeTV, because it holds the weight-unit label. Each is used only inside its own block, so every use has to be renamed together and nothing outside depends on them. I am also dropping the explicit casts on view.findViewById for the EditText, TextView and RelativeLayout. This depends on the generic findViewById, so I still need to check that the project's compile SDK provides it. Otherwise the build breaks.

I am leaving control flow untouched. The toast and callback paths, the calf-deletion branch and the DatePicker handoff all stay as they are. The nearby comments still mention the raw numbers, and that is acceptable because they explain which codes the names stand for.

Since behaviour must not change, a test should pin the constant values themselves. PARTO equals 11, PALPACAO_POSITIVA equals 8, PALPACAO_NEGATIVA equals 9, INVALIDO equals 0, QUILO equals 1, BEZERRA_PUBERDADE equals 2, ACIMA_PESO equals 1003, and the two day counts equal 18 and 45. A dialog-level check would confirm three behaviours. Registering events 8 or 9 still bypasses the picker. Recording a calving still opens the post-calving popup. A state-2 animal flagged as over weight still gets the fat warning after saving.